This class calls the bridge's check entry point and the storage teardown by names that other callers don't use. Each operation has several names across the code, which makes it hard to follow. Every caller should use one shared name per operation, with behaviour unchanged.

Right now `IssuerVerifier` gets its index array from `IdpBridge.instance.probe(true, scores, checks)`. It ends its teardown with `StorageBootstrap.cleanup()`, after wiping `tmpCode` and the key mask parts. Other callers reach the same operations under different names. `HookDetector` calls `bridge.inspect(...)` with the same argument shape. `SecureTokenStore` calls `StorageBootstrap.finish()` in its failure path. I'm settling on `invokeTagged` for the bridge call and `releaseStorage` for the teardown.

I could keep the old names as thin aliases. That would leave several entry points doing one job, so I'd rather move every caller over and have one name each. Nothing else here should change. The arguments stay `true`, the 128-byte `scores` array and `checks`. The null and length-3 handling of `indices` stays as is, and the teardown call stays in the same spot after the wipes. Unrelated renames in `SecureTokenStore` go along too: `fetchSecretKey`, `getVersion`, keyring `remove`, and the `SessionManager` package move. I still need to search for any leftover callers of the old names. A test should confirm the verifier's outcome is unchanged and that storage is still released on every exit path.